CloseFriendsCreator declares its view-holder type and the view passed to create as nullable. That no longer lines up with how the Cement adapter's ViewHolderCreator is being typed across the project. The creators should declare non-null holders and views, so the adapter code type-checks cleanly and null never leaks in.

CloseFriendsCreator is a generic ViewHolderCreator whose bound is CementViewHolder?, so VH itself may be nullable. Its create override takes View? and returns newViewHolder(view) cast to VH, with the unchecked cast justified by the single instance being typed with CloseFriendViewHolder. The adapter work elsewhere is tightening the Cement types: EmptyCreator gets the same treatment, and event hooks move to onItemClick/createExtraViews, with CementModel<?> in CallLogListView. The nullable bound and parameter here probably no longer match the interface's expected signature.

I'll make the bound CementViewHolder and the parameter View, and keep the @Suppress("UNCHECKED_CAST") and the cast as they are, since the instance is still typed with CloseFriendViewHolder. I'm not rewriting create more broadly. I still need to check that newViewHolder accepts a non-null View and that no caller passes null. A test should build a holder through the creator and confirm it returns a non-null CloseFriendViewHolder.